The identification edit screen for ixretro cows still depends on an old in-house title bar and permission helper. The rest of the ixretro screens are moving to the standard AndroidX action bar and permission calls. Its public field names also differ from the ones the sibling identification screen and its listeners use. This screen should show the title "Identifikasi" with a working back arrow. It should ask for phone-state access the standard way. Its fields should use the same names as the rest of the module, so shared listeners and tests can reach them. Loading, editing and saving a record should keep working as they do today.

Right now the edit activity gets its bar from getTitleBar(), which returns the in-house TitleBar. It sets the text with setTitleText("Identifikasi") and turns on the back arrow with setBackEnabled(true), but only when the bar is non-null. In onRequestPermissionsResult, after request code 1 comes back, it checks READ_PHONE_STATE again through PermissionHelper.checkPermission. If that is still missing, it asks again through PermissionHelper.requestPermissions with code 1, so the answer returns to the same branch. Otherwise it goes on to the TelephonyManager. The sibling IxretroIdentifikasiActivity is swapping its own custom imports for androidx.appcompat.app.ActionBar and androidx.core.app.ActivityCompat, so this screen is left behind on the old helpers.

For the bar, I'll use the standard ActionBar type and call setTitle and setDisplayHomeAsUpEnabled, which are the framework names for the same two actions. I'll get it through getActionBarHelper() rather than the framework getSupportActionBar(). It probably lives on ActivityHost and returns the AndroidX bar for the toolbar passed to setToolbar, but that still needs a look before I rely on it. The title call stays unguarded and only the back-arrow call stays behind the null check, as today. For permissions I'll switch to ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions. They take the same activity, permission array and request code 1, so the re-request loop and the TelephonyManager path behave as before.

The larger part is naming. The sibling activity stores the form values as idPemilik, tglLahir, metode, tipe, statusRepro, laktasi, indukId and jantanId. This screen calls the same values ownerId, ownerName, method, type, reproStatus, lactationStatus, motherId, fatherId and birthDate. The officer name loaded from the "Petugas" column is officerName here, while MainActivityPtg exposes namaSingkat. The calendar is selectedCalendar here, but calendar in the new IxretroFragment. These fields are all public. Helpers built with this activity, such as DateSetListener(5, this) and IxretroIdentifikasiEditClickListener, probably read or write them by name. So I'll rename them to match: idPemilik, namaPemilik, metode, tipe, statusRepro, laktasi, indukId, jantanId, tglLahir, namaSingkat and calendar. Only the names change; each value is read from the same view, spinner or cursor column as now.

The edges are in the save branch, where the renames reach every use. The idSapi builder keeps only the digits of namaSingkat and adds the formatted calendar date and time, then "-27". The comparison with registrationCode now uses idPemilik. The direct-save path, taken when savedEarTag equals earTag, deletes and reinserts with idPemilik and earTag. It passes the renamed values to insertIdentifikasi in the same order, ending with namaSingkat. The birth-date button still resets calendar to now before opening the picker. The comments that name the fields need the new names too, or they will point at identifiers that no longer exist.

Outside this file, every reference to the old field names has to be updated. That includes the edit click listener, DateSetListener if it touches this activity's fields, and anything else that reaches into the activity. I also need to confirm that getActionBarHelper exists on ActivityHost with the AndroidX return type. Once the last user of TitleBar and PermissionHelper is gone, those imports can go, though I'll leave deleting the classes until I've checked for other users.

A Robolectric test in the same style as IxretroIdentifikasiTest should open the edit screen on a seeded row. It should check that the bar title is "Identifikasi" and that home-as-up is on. Then it should save with the same ear tag and read the table back. With namaSingkat "PTG07", the stored id should start with "07-" and end with "-27". The owner, ear tag with "-JBG", spinner values, parent ids and birth date should land in the right columns.